The app's GetUser GraphQL query fetches the signed-in user's phone, team role, permissions and notification settings, but not the business's primary category. Screens that need to adjust what they show based on the business's main category have no way to get it from the current user data. The query should also request the category id on the current user and expose it on the query's result object. It is optional and may come back null. That way callers can read it next to the existing user details without making another request.

Right now the GetUser query document asks currentUser only for __typename and a nested user object. The CurrentUser class mirrors that. Its response field array has two entries, its constructor takes __typename and user, and the marshaller and mapper read and write by position, with index 0 for __typename and index 1 for user. The schema exposes a categoryId on currentUser, described as the business's primary category, but the query never asks for it. So it never reaches the app.

The fix is to add categoryId to the query text and regenerate. Because this class is Apollo-generated, I keep its structure exactly and extend it in the same style instead of hand-writing a side accessor. The field goes between __typename and user in the document, so it belongs at the same position in $responseFields. It is declared with ResponseField.forInt, marked optional, with no conditions. That shifts user from index 1 to index 2. Both the marshaller's writeObject and the mapper's readObject must point at index 2, or user would be read from the wrong slot. The mapper reads the new value with readInt at index 1, and the marshaller writes it with writeInt at index 1.

The value is a nullable Integer, not an int, because the field is nullable in the schema. Equality therefore needs the same null-guarded comparison the class already uses for user, and hashCode mixes in 0 when the value is null. toString, toBuilder, the Builder field and setter, and build() all carry the new value so the class stays consistent. The constructor signature changes to (__typename, categoryId, user). Any code that constructs CurrentUser directly, probably test fixtures or fakes, needs a look and an update. Callers going through the Builder keep working and simply leave categoryId null.

The query text changes, so the OPERATION_ID hash changes as well. It has to match what the server or any persisted-query registry expects. If persisted queries are in use, the new document probably needs registering. I can't verify that from this class alone, so it is worth checking.

Several other files move along with this. There's nullability tightening in Kotlin views and view models, `appComponent` property access in place of the getter, and new MVP view interfaces. None of it depends on categoryId, but it ships together, so the build has to compile cleanly as a whole.

Tests should check the parsing and round-trip paths. First, a response with `categoryId` set to an integer should map to CurrentUser with that value and an intact user. Second, a response where categoryId is null or absent should give a null categoryId without throwing. Third, marshalling a CurrentUser and mapping it back should give an equal object with an equal hashCode. Finally, objects that differ only in categoryId, including null versus a value, should compare unequal. A check that the document contains categoryId right after __typename under currentUser would also catch any field-order drift.